The Fenvatia body-scale screen gets its level labels (BMI, muscle, fat, moisture, bone, calories, body age) from two different places. The handler that refreshes the screen when a new measurement arrives uses one set of health helpers. The activity that shows the stored record uses another. Nothing guarantees the two give the same text for the same level, so one measurement could be described differently depending on which path drew it. I want both paths to read their labels from one shared body-index text lookup. The older health-package helpers should no longer be needed for this screen.

Today `FenvatiaUiHandler` fills the measure views from `LevelUtils` in the health utilities, and it uses two calls. `getLevelLabel` covers the BMI, fat and calorie views. `getIndicatorLevel` covers muscle, moisture, bone and body age. `FenvatiaActivity` fills the same views from `LevelTextHelper`, using `getRangeText` and `getGradeText` with the same split between views. So the screen already works with two label families, one range-style and one grade-style. Each family is written twice, in two helpers that can drift apart.

The root cause is duplication. The live path and the stored-record path render the same layout but each owns its own idea of what a level number means as text. The sibling Ryfit code is also moving its `BodyIndexUtils` out of the health package into a body package, with renamed methods. That suggests, probably, that the health helpers are being retired, and this screen should not stay tied to them.

I will point both Fenvatia paths at one text helper in the body2 utilities. `getFatText` takes the place of the range-style call and `getMoistureText` the place of the grade-style call. I am mapping by label family, not by which metric a view shows. The calorie view and the moisture view both take `getBmrLevel`, yet one is range-style and the other grade-style. Choosing the new call from the metric name would swap the wording on one of them. Keeping each view's family as it is means the only difference a user sees comes from the new shared strings, not from a view changing family.

I could keep the handler on `LevelUtils` and only fix the activity, or the reverse. Either way leaves two sources of truth, which is the problem itself. I could also have one of the two existing helpers call the other. That still leaves this screen depending on the health package. One shared lookup called by both paths is simpler, and it lines up with where the Ryfit code is heading.

The edge cases are level values the helpers don't expect. Unset records may give zero, and the device may report out-of-range or negative numbers. I still need to check how `getFatText` and `getMoistureText` handle values outside their known range compared with the old helpers. If the old ones returned an empty string and the new ones throw, or return a misleading default, the handler would break on a bad packet. I also need to check that each new family covers at least the level numbers the Fenvatia device sends for each metric.

Besides the handler, `FenvatiaActivity` needs the same swap, and both import lists drop their health-package helper. Once every caller has moved, I should search for remaining uses of `LevelUtils` and `LevelTextHelper` before deleting them. A test should pin down that, for every level value, the handler and the activity set identical text on each measure view. It should also fix which family each view uses: BMI, fat and calories range-style, and muscle, moisture, bone and age grade-style. Finally, it should check that an unexpected level value does not crash either path.